The code that wires the date picker dialog's change callback and the slider's "value change finished" callback refers to state types under unclear names. It should use the real Compose types, so that it builds against the Compose libraries and the views can be tested.

DialogOrSliderSupplier is a Function0 that switches on an index. Case 0 passes onChange, as a Function1, and the captured object, cast to w1_2, into DatePickerViewKt$ExpoDatePickerDialogContent$2.apply. The default case casts onChange to a0_2 and the object to ViewEventDelegate, and calls SliderViewKt.onSliderValueChangeFinished. The names w1_2 and a0_2 are unclear. From how they are used, w1_2 is the date picker's state, so it should be DatePickerState. The slider's state is a single float, so a0_2 should be MutableFloatState. I keep the switch and the call targets exactly as they are and change only the types.

The same state names appear elsewhere and have to map the same way. SliderChangeHandler also casts its state to a0_2 for the slider, so it becomes MutableFloatState there too. Its X_2 delegate becomes MutableState, and the vertical slider's V_2 becomes SliderState. DatePickerContent needs Composer and Modifier. The callees, onSliderValueChangeFinished and the dialog's apply, probably need matching parameter types, and I still need to check them. A Robolectric test should render the slider and the date picker from props and read them back through semantics. It should check that finishing a slider drag sends an event, and that confirming the dialog calls onChange with the picked date.